On the login, registration and forgot-password screens, tapping "get code" with an empty phone number correctly shows "手机号不能为空!". After that, though, typing a phone number and tapping again no longer sends a code, so the user is stuck. A refused tap should not use up the send. The next valid tap should still send the SMS and show "短信已成功发送".

In LoginActivity, ZhuCeActivity and ForgetPasswordActivity, the yanzhengnma handler checks `fasong == 0`, sets `fasong = 1` at once, and then calls FaSong. FaSong is probably where the empty-phone toast comes from, and it returns before building the request map. So an empty phone still leaves `fasong` at 1. Every later tap skips FaSong, and no request is ever issued. errorDuanXin only resets the flag when a request has failed, so it never runs here. The cause is that the flag is set on the tap rather than on the send.

I'll move `fasong = 1` into FaSong, just before showDialog and the presenter's VerifyCode/VerifyCode1 call, right after the phone is put into the map. Then only a request that actually goes out blocks repeat taps. I won't add a reset in the validation branch instead, because each early-return path would then need to remember to undo the flag. The ZhuCeActivity field comment should say the flag is set when a request goes out. Still on my list: a close read of the `time < 1` branch, which runs after the send check, to make sure it doesn't also act on a refused tap. In AuthTest I'll tap the button with an empty phone on all three screens, assert the "手机号不能为空!" toast, and then check that the normal flow still reaches "短信已成功发送".